The MIDI file filter misses files ending in ".midi". Its pattern list holds a stray comma, so it looks for "*.,midi" and not "*.midi". Files named like "song.midi" should show up alongside ".mid" and ".rmi" files whenever the MIDI filter is applied.

The MIDI constant builds an InsensitiveFilter from the semicolon-separated string "*.mid;*.rmi;*.,midi;". The third entry has a comma after the dot, which is plainly a typo. The filter then expects a literal ".,midi" extension, which no real file has. So ".mid" and ".rmi" match and ".midi" never does. The GIF, JPEG, MP3, WAV and BMP entries next to it all use the clean "*.ext;" form, which confirms the intended shape. The fix is to remove the comma so the pattern reads "*.midi;". The parsing in SensitiveFilter stays as it is, since only this one string is wrong.

A test should pin down that the MIDI filter accepts "a.midi" and "A.MIDI", which fits the case-insensitive intent. It should also check that ".mid" and ".rmi" still match, and that "a.,midi" is now rejected. The other constants are worth a quick scan for similar stray punctuation.